The rule classes have fallen out of step with the engine API. The command type, the per-move event type, the serializer hooks and the coordinate-shift hook on conditions and actions all have new names now. Trigger still uses the old ones (GameCommand, GameEvent, read/write, remapUnitIds), so it no longer builds alongside the rest of the package. Trigger should build against the current names and behave exactly as before. Saved triggers, with their flag byte, conditions and actions, must keep reading and writing the same bytes so existing maps and saves still load.

Today Trigger imports GameCommand and GameEvent. fireEvent and fireCommand take those types. It overrides read and write from BinarySerializer. When coordinates move, it calls remapUnitIds on each condition and action. Its write loops call write on each condition and each action. Around it, the other rule classes already use Command, action.Action, readFields/writeFields, shift, getKind and grow, so every old call here is a compile break, not a change in behaviour.

Trigger already has its own Action type for the entries in its actions list, so the move type from the action package clashes with it. I'll leave that import out and spell the parameter of fireEvent fully as action.Action, the way SelectCondition does in its check method. Aliasing or renaming the rule-side Action would reach much further than this task needs. Command has no clash, so a plain import is enough.

The serialized layout must not change. The flag byte keeps its bit order: negated 128, repeatable 64, finished 32, stored flag 16, event-driven 8, sticky 4, waiting 2, action condition 1. It is still built by OR-ing and then cast to a signed byte, so a negated sticky trigger stays 132, stored as -124. The loops still call checkCount and write conditions before actions. Inside those loops I'll call writeFields on each item, which the subclasses override and chain through super. I still need to check whether the base class's public write now adds anything around writeFields. If it does, calling writeFields directly is the choice that keeps nested items byte-identical. The read side must mirror this: each condition and action has to be read back through readFields in the same order. The shift loop keeps passing the same two arguments, only through shift.

A test should do a round trip with the flags set in several combinations and check that the first byte matches the documented values. It should use one sticky trigger with a CreditCondition and an action, and compare the decoded trigger field by field. It should confirm that shift moves the coordinates held by conditions such as SelectCondition. Finally, it should check that fireEvent and fireCommand still return at once when a trigger has no conditions.